The CloseCaptureSessionCallable constructor names its parameter mCloseSessionListener, the same name as the field it fills. This shadows the field, breaks the convention that the m prefix marks members, and makes the assignment confusing to read. The parameter should get a plain, unprefixed name.

Right now the constructor takes a parameter called mCloseSessionListener and stores it with this.mCloseSessionListener = mCloseSessionListener. It works because the explicit this qualifier points the left side at the field. Still, the parameter hides the field inside the constructor body, and any later line there that leaves off this would read the parameter instead of the field without warning. The m prefix is meant for members, so putting it on a parameter mixes up the naming scheme the class uses elsewhere. It probably also sets off "hides a field" warnings from linters.

I'll rename the parameter to closeSessionListener and update the assignment to match. The public signature keeps the same types and order, so callers are unaffected, and behavior stays the same. No test needs to change. Existing construction and session-close tests only need to keep compiling and passing.